The shared helpers that show the loading state and move a request's result onto the main thread have opaque one-letter names, `j.Q` and `h.b`. Every screen that fires a network request calls them, and readers cannot tell what those call sites do. Callers should read clearly, with no change in behaviour.

In the EMI tenure dialog, the first breakup request runs only when `emiViewModel.emiBreakupModel` is null. It calls `j.Q` on `loadingState()`, builds the repository single on the io scheduler, and passes it through `h.b` with the scheduler provider. Then it subscribes a `ConsumerSingleObserver` and adds that observer to the composite disposable. From how they are used, `Q` marks the loading state and `b` probably applies main-thread observation, but the names say neither.

I am renaming them to `showLoading` and `observeOnMain`, not adding wrappers beside the old names. Wrappers would leave two spellings in use. The same pair shows up in checkout, order, BFC, credit breakup and profile screens, so every caller has to move together. Only the call sites change here: argument order, the null guard and disposal stay as they are. A test should check that the loading state is set before the request runs and that results still arrive on the main scheduler.